Playlist rows for remote tracks that have been downloaded into the cache show an extra "cached" marker under the title. This clutters the list, and it duplicates information the row's context menu already gives. A cached track's menu offers delete, and an uncached one offers download. Rows should go back to showing only the title, the description and the state icon.

Right now `onBindViewHolder` in `PlaylistAdapter` sets the visibility of `holder.cached` from `isCached(item)`. `isCached` is true when the item is downloadable and `AudioService.getCachedPath(item.uri)` returns a path. `RowHolder` looks up `row_cached` alongside the title, description and state icon. I want that indicator gone from the row. I'll drop the `cached` field, its `findViewById` lookup and the visibility line in bind. I'll keep `isCached` itself, because the context menu still uses it to decide whether to offer delete. Its doc comment should then only mention the menu. Hiding the view permanently would leave dead wiring, so removing the references is cleaner.

The `row_cached` view probably still sits in the row layout, along with any string it uses. I need to delete those too, or the layout will carry an orphan view. Anything else that refers to that id also needs a look. In `ScreensTest`, the assertions that the row shows or hides `row_cached` after a download or delete must go. The test should still pin down the menu behaviour: group 19 appears once the download finishes, group 11 appears again after delete, and download-and-play still works.